The core and spider-connection modules now expose the peripheral event as `PeripheralEvents` and the connection view model as `StatusViewModel`. The connection wiring still refers to the old names, so it no longer builds. It needs to follow the renamed types without changing how events are routed.

Right now `ConnectionForwarder` holds a `SpiderConnectionDetailViewModel` target. With discriminator 0 it forwards disconnect events. With any other value it casts the input to `PeripheralEvent` and pushes a `PeripheralData` into `peripheralStates`, built from the event's connection flag and `peripheralType`. The upstream rename makes those imports resolve to nothing. The presenter already constructs the forwarder with a `StatusViewModel`, so the current constructor signature probably won't type-check either. The fix is a straight rename: the imports, the KDoc link, the constructor parameter type, and the cast. I'm not keeping aliases or adapters, because everything else is moving to the new names at the same time.

Other places need the same rename: the timeout helper, the view model factory, and several presenters that register `PeripheralEvents::class.java` on the bus. `SampleEventRelay` also switches from `connected` to `isConnected`, which suggests the renamed class exposes `isConnected`. I still need to confirm that before relying on it in the forwarder. A test should feed a `PeripheralEvents` with a non-zero discriminator and check that `peripheralStates` receives the matching connection flag and `peripheralType`.